The SEPA account-connection request picks its request record from the wrong field of the BPD parameter segment, so the supported parameter versions 1 and 2 may not be recognised. It should choose by the field that holds the version, consistent with the other SEPA and account-info transactions.

Right now the transaction checks `bpdSegment.version` twice. The first check builds a `ShortMessageRecord` for version 1, an `OptionalFieldsRecord` for version 2, and returns null for anything else. The second check, for version 2, casts to `OptionalFieldsRecord` and fills in `type` from `maxAnzahlEintraege` and `value` from `aufsetzpunkt`. The parameter version the bank advertises is carried in `number`. Reading `version` probably gives a value that does not match what the bank sent, so the wrong record, or none at all, gets built.

I'm pointing both checks at `number`. They have to read the same field, because the cast in the optional-fields block relies on the record chosen earlier. I'm not adding a separate accessor. The scheduled-transfer delete, change and submit transactions and `KontoinformationenTransaction` make the same switch, and those should all move together. A test should cover three cases: number 1 yields a `ShortMessageRecord`, number 2 yields an `OptionalFieldsRecord` carrying the given type and value, and any other number returns null.